On the category tab, the picture on a second-level category cell (the operating content banner) is reported to ad statistics as a click as soon as the cell binds and the image is shown. Nobody has tapped anything, and every scroll or rebind adds another click. This inflates ad click counts for those contents and makes the numbers useless to the people running the campaigns. The ad click for a second level's picture should be recorded only when the user actually taps it, once per tap, alongside the navigation to the content's action.

Today SecondCategoryHolder, while binding a second-level cell that has operating contents, makes the image visible, loads the first content's imgUrl, and right away calls AdStatistics.trackClick with that content. Binding is not a user action. The holder rebinds whenever the RecyclerView recycles or refreshes, so the "click" goes out every time the picture appears. SecondCategoryClickListener is where the tap really happens: it checks the same condition (holder.operating non-null with non-empty contents) and routes through BTRouter.startActionWithBumpsUrl to the first content's action.

The fix is to move the trackClick call from the bind path into onClick, just before the router call and inside the same guard. That way it fires only when there is content to act on, and it uses the same content, contents.get(0), that the router opens. The holder then no longer needs its AdStatistics import. I could instead convert the bind-time call into an impression event. But nothing here asks for impressions, and I won't invent a new statistic. The request is only that clicks mean clicks. I also considered setting a listener on the imageView inside the holder. Keeping the logic in the existing click listener avoids two places handling the same tap.

Edge cases: when contents is null or empty, the image is GONE and the listener does nothing, so no click is tracked. That matches the current guard. The tracking call goes before navigation so the event is recorded even though the router starts a new activity. The trackClick arguments stay the same: an empty string, the content, and null. So whatever AdStatistics sends downstream should be unchanged apart from when it fires.

For the test, I'll extend WrapCategoryFragmentTest's existing flow. I'll register a small AnalyticsTracker subclass through Analytics.addTracker. It records the "id" param from onEventWithParams and stubs the other callbacks. This assumes AdStatistics.trackClick probably reaches trackers through onEventWithParams with an "id" key. I need to check that, and check that "131011" is the content id behind the "Formula" second level in the fixture data. The test waits until the Formula cell's imageView is visible and asserts the list is still empty. Then it performs a click on the image and asserts exactly one id. It then calls getNextStartedActivity so the routed start doesn't leak into the later third-level assertions.

The test should pin down both sides: showing the picture records nothing, and one tap records exactly one click with the expected id. Asserting "empty after display" is what actually catches the current behaviour.